The download repository no longer compiles against the shared model and utility APIs. The downloads model now has a non-null `userId` that defaults to an empty string, so building an empty snapshot with a null user id fails. `SKDebug` is reached through a property now, not a getter. The `State` flows have become generic and need clear element types. The repository interfaces declare the playlist and artist download toggles as emitting `State<DownloadsModel>`. The file needs to match all of this, without any change in behaviour, so the build works again.

Today this repository holds a `_userDownloadsSnapshot` and sets it up, and later clears it back, with `userId = null`. The model now declares `userId` as a non-null `String` with a default of `""`, so both places need the empty string. For an "empty" snapshot that is the natural value, and it is the same as the model's own default. Two catch blocks log through `SKDebug.getCurrent()`. Other call sites in the project use property-style access such as `AppHelper.region`, so I switch these to `SKDebug.current`. The error messages stay exactly as they are.

`getUserDownloadsFlow` is a `MutableSharedFlow<State<DownloadsModel?>>`. The snapshot field is probably inferred as the non-null `DownloadsModel`, so `State.success(_userDownloadsSnapshot)` would be inferred as `State<DownloadsModel>`. That does not match what the flow's `emit` expects unless `State` is covariant, and I should not rely on that. Giving the type argument `<DownloadsModel?>` at both success sites settles it. The other repositories handle their success and failed calls the same way. I could change the shared flow to the non-null type instead. I keep it nullable because collectors of `getUserDownloadsFlow` probably expect that type, and changing it would spread further than this task needs.

The two toggle methods, `toggleDownloadingPlaylist` and `toggleDownloadingArtist`, change their return type to `Flow<State<DownloadsModel>>`. This matches how `ConfigRepositoryImpl` drops the nullable wrapper. Their bodies still need a look: anything they emit must be non-null, and any `State.failed` or `State.loading` call may need a type argument. Callers in the view models that handle these toggles may also need small adjustments. A test should check that clearing the snapshot gives `userId` equal to `""` with null lists, and that toggling a playlist emits loading followed by a success that carries the updated model.